The privacy query builder still reads app version and vendor through the old `FbAppConfig.instance` accessors. Other network code is moving to `FbAppConfig.config`, so this builder should do the same, reporting the version name and the channel as "version" and "vendor".

Right now `buildPrivacyQuery` appends "version" from `FbAppConfig.instance.getVersion()` and "vendor" from `FbAppConfig.instance.getVendor()`. After that come the fixed "app" value, the apcid from `ApcIdManager`, and then device or agreement data depending on `isPrivacyAgree`. The related API files (`ApiHosts`, `DistrictApi`, `CheckInApi`, the points and search APIs) are all switching their dev checks to `FbAppConfig.config`. If this builder keeps using `instance`, it depends on an accessor that is on its way out.

The fix is small. I read `getVersionName()` and `getChannel()` from `config` and keep the query keys "version" and "vendor" unchanged, because the server expects those names. I am assuming the channel is what "vendor" used to hold, and that the version name matches the old version string. Both assumptions are worth confirming. A test should build the query for both agreement states and check that "version" and "vendor" carry the config's version name and channel. It should also check that the rest of the parameters are unchanged.